Several tasks (companies, settings, conversations, favourite groups) each register their own receive-message router. Each router repeats the same check: is the message an UpdateStatusMessage with one particular command type, and if so, run a sync. The message is never consumed. This copied boilerplate is noisy and easy to get subtly wrong. We want every task that reacts to a server "data changed" notice to declare that in one short, uniform statement. Behaviour must stay exactly the same: the sync still runs on the matching command, and the message still passes through to other routers.

Today CompanyTask.onInit calls IMTask.getInstance().addReceiveMessageRouter with an anonymous router. The router checks whether message.getContent() is an UpdateStatusMessage whose getCommandType() equals Company_Updated. If so it calls syncCompanies(), and it always returns false so the message is not intercepted. SettingTask, ConversationTask and GroupTask carry near-identical copies keyed on other command types.

I plan to add a protected static helper on ITask that takes a CommandType and a Runnable, registers the router, and keeps the "return false" semantics. Each task's onInit then shrinks to a call passing its command type and sync action. I prefer this over one central dispatcher that switches on command type, because each task keeps owning its own reaction and nothing shared has to know about every task. GroupTask needs care: its existing router also handles GroupCommandMessage and other messages and returns true for some. So only the UpdateStatusMessage branch moves out into a separate helper call, and the rest stays in its router. Because the helper never consumes the message, registering it as a second router should not change ordering outcomes for messages the first router claims. That is probably fine, but the router-chain semantics in IMTask still need a look.

In CompanyTask, dropping the Message import becomes possible. While there, I'll import StaffInfo and replace the fully qualified name in the onFail fallback. A test should deliver an UpdateStatusMessage with Company_Updated and check that syncCompanies runs. It should also check that other command types do not trigger it, and that the router returns false.